The worker-pool wrapper kept in App.executors is named ImageSource, but it holds only an Executor that renders, thumbnails and downloads run on. It has nothing to do with images as a source. The name misleads readers of App and of every request class that takes it. It should carry a name that says what it is.

In App.onCreate we build the wrapper around Executors.newFixedThreadPool(3) and keep it in the static field executors, next to mainThreadExecutor, which is a HandlerHolder. The class is a bare holder: one public final Executor field and a constructor. Calling it ImageSource suggests it yields images. Its own doc comment already calls it the app's worker executor. Putting the name beside HandlerHolder makes the pairing clear. A worker-side holder and a main-thread holder read as two halves of the same thing.

I'm doing a pure rename to ExecutorHolder and not touching behaviour. The pool size and where it is created stay the same. Every user of the class has to follow: App's field and import, plus the source and parent fields and constructors in ImageRequest, LoadRequest, BitmapDownloadRequest and TextDownloadRequest. Any other reference, probably in the loader tasks, still needs a grep. There is no logic to test. The real check is that the project compiles with no leftover ImageSource reference.